Several Robolectric activity tests each carry their own private copy of the same "label next to value" check for list cards. The copies are identical, and each call has to list view ids alongside string labels and a pipe-joined value string. Those ids often don't match what the field shows: a financial year sits in txtDepartment and a receipt id in tvWard. We want one shared check, in the common test support used by these tests. Each call should name only the label string and the value expected beside it, so the tests read like the screen and stop repeating the helper.

Right now this test's card check goes through a private assertLabelled. It takes an array that alternates view ids and label string resources, plus the expected values joined with "|". For each id it finds the TextView and takes the first child of that view's parent as the label. It builds "label=value" from the trimmed text and adds " (hidden)" when the value isn't shown. Then it compares that list to one built from the strings. The same method is pasted into GPReceiptsTest, ReceiptJanpadActivityTest, TaxRegistrationActivityTest and the others. The ids only describe how the layout is reused, so txtConsumerName can hold a financial year or a consumer id depending on the screen. That makes each call hard to read and easy to get wrong.

I'll put one shared method on AppFlow, next to settle and tap, that takes the card plus alternating label resource and expected value. The ids go away, and values are plain arguments instead of a pipe-split string. So empty values like TaxRegistration's consumerType and billDate are just "" and don't depend on split's -1 limit. The check should still catch what the old one caught. The value must sit beside its label in the same row, in the given order, and be visible, so a hidden field still fails. It should trim outer whitespace the same way but keep inner spacing, since amounts like "₹  750000.0" have two spaces after the rupee sign. Reporting the whole label=value list on failure keeps the messages useful.

In this file the call becomes scheme "Water Tax", financialYear "2024-25", Karadhan "₹ 1800". The View, ViewGroup, TextView, ArrayList and List imports go with the helper, while ListView, ViewFlipper and RecyclerView stay in use. Every other test that has the copy needs the same swap. The tests should still pin the exact text per label, so a swapped or missing label in a layout fails.